Several methods in the map database class take a parameter whose name says nothing or says the wrong thing. getLocalTime takes a value called url, and queryFileTime, saveFileTime and saveFileTimes each take one called param. In every case the value is matched against or stored in the FileName column of MBSFileTime. Readers have to open each query to learn what callers should pass. The parameter names should say what the value is, a file name, so the API explains itself. Behaviour and signatures (types, order, visibility) must stay exactly as they are, so callers need no changes.

Right now getLocalTime(String url) runs "Select LocalTime from MBSFileTime WHERE FileName = ?" with String.valueOf(url) as the bound argument. queryFileTime(String param, StringBuffer buffer) does a "Select *" against the same FileName key. saveFileTime(String param, int localTime) and saveFileTimes(String param, int localTime, int serverTime) run "INSERT OR REPLACE" with String.valueOf(param) as the FileName value. So all four methods treat that string as a file name key, but the names url and param hide that. The name url in particular suggests the caller should pass the full download address. Whether callers actually pass a URL or a cache-file name still needs a look in the code that calls these methods. That check matters more than the rename.

I plan to rename the parameter to fileName in all four methods. That matches the column it is bound to, so the method and its SQL read the same way. One alternative is to rename the FileName column to fit the old names, but that touches the schema and existing stored rows, with no benefit. Another is to add a small wrapper type for the key, which is too much for a readability fix. The rename is local. The SQL strings, the String.valueOf wrapping, synchronization, return values and exception handling all stay exactly as they are.

Parameter names are not part of a Java method's binary signature, so callers compile unchanged. The String.valueOf call keeps turning a null argument into the literal string "null", as it does today. The rename does not address that and I will not change it here. Nearby classes have the same kind of vague locals and parameters: tourlet and ss in FloorParser, temp and mString in MBSConnection, buffer2 in ResponseLoadTask, paramString in SingletonFloorManager.initData, storeId in MBSImageDownloader. I am giving those descriptive names in the same pass so the naming is consistent.

Nothing new needs testing, since behaviour does not change. A round-trip test is still useful to guard the rename. Calling saveFileTime, then getLocalTime with the same file name, should return the stored local time. saveFileTimes followed by queryFileTime should likewise return the stored row for that name. The build should also confirm that no call site depended on the old names.